The reader/writer for ArticleModels.Item does not build against the Apollo runtime API. It implements a JsonAdapter2 interface and calls helpers (JsonAdapters2, TypeChecks, JsonOutput, and a reader method D()) that do not match what Apollo provides. It also uses CustomScalarAdapters without importing it. The sibling fragment adapters have the same problem. I want this adapter to follow Apollo's standard adapter contract, including its I/O exception behaviour, so it compiles and can be plugged in next to Apollo-generated adapters. Reading and writing Items must behave exactly as they do today.

Right now the adapter reads leading __typename entries in a loop until selectName against FIELD_NAMES stops returning 0, so the last repeated value wins. If a typename was found, it asks TypeChecks.matches whether that typename is in a long list of possible types. The check uses customScalarAdapters.variables and deferredFragments. On a match it calls jsonReader.D(), whose purpose from the name alone is unclear, and then hands the reader to AssetReferenceAdapter. On the write side, writeFields takes a JsonOutput, writes __typename through JsonAdapters2.STRING_ADAPTER, and writes the asset reference only when it is non-null.

The root problem is that none of those helper types are Apollo's. The file imports only JsonReader from Apollo plus List, yet it refers to CustomScalarAdapters, JsonAdapter2, JsonAdapters2, TypeChecks and JsonOutput. Apollo's reader and writer declare IOException, and the current fromJson, writeFields and toJson do not declare it. So even with the names fixed, the signatures would not line up with the interface they are supposed to implement.

I could keep a local shim layer that defines JsonAdapter2, TypeChecks and friends on top of Apollo. I won't, because that only moves the mismatch somewhere else. The sibling adapters also disagree with each other about what the CustomScalarAdapters fields are called: variables/adapters, falseVariables/deferredFragmentIds, and plain c/d. Instead I'm going straight to Apollo's own pieces. The class implements Adapter, strings go through Adapters.StringAdapter, and the type condition becomes BooleanExpressions.evaluate over BooleanExpressions.possibleTypes with customScalarAdapters.falseVariables and deferredFragmentIdentifiers. The reader is rewound with rewind() before the fragment adapter reads the same object again. The writer parameter becomes JsonWriter, and all three methods declare IOException. I'm keeping the argument order and the trailing null from the current call, so the meaning of the check doesn't shift. FIELD_NAMES and its kotlin.collections.c.e initializer stay as they are.

Edge cases that must not move: a repeated __typename still keeps its last value, and the loop still stops at the first other name or the end of the object. A typename outside the list still produces an Item with a null asset reference. The method's final return null stays on the path reached when no typename was found; the lines between that and the typename branch are not changing. The list of possible types has to be carried over verbatim, since dropping one entry would quietly leave that type's asset reference null. Writing still emits the fragment only when getAssetReference() is non-null, which mirrors the conditional read. rewind() probably requires a reader that can go back to the start of the object, so I should check how callers build the reader.

The other changes go beyond this class. ArticleFieldsAdapter, ContentItemAdapter2 and TypenameAwareAdapter get the same treatment. TypenameAwareAdapter's parameter type also moves from sb5 to CustomScalarAdapters. AssetReferenceAdapter's writeAsset now receives an Apollo JsonWriter, and both it and fromJson are called from methods that declare IOException, so their signatures probably need to match; I still need to look at them. Any caller that invoked writeFields without handling IOException will need adjusting too.

Tests should pin down the following. A typename from the list, for example "Article", yields a populated asset reference, and one outside the list yields null. A repeated __typename keeps the last value. The fragment is skipped when its condition evaluates false for the given falseVariables. Writing an Item and reading it back round-trips both the typename and the presence or absence of the asset reference. An IOException from the underlying reader or writer propagates instead of being swallowed.